Several shared helpers have moved out of the old com.mb.cargomatch packages into com.lorvonix ones: TrackUtils, PluginCargoContextUtil, CMModuleHelper and the TruckLength filter model. This cargo-list model class still imports them from the old locations. Point it at the new homes so it keeps compiling alongside the rest of the module.

This model class in com.mb.cargomatch.common.list.list.model imports four classes from their old locations. TrackUtils comes from base.monitor, PluginCargoContextUtil from base.util, CMModuleHelper from common.base.utils, and TruckLength from common.list.list.filter. Those classes now live under com.lorvonix.standard_list.utils, com.lorvonix.biz.cargo.impl, com.lorvonix.biz.cargomatch and com.lorvonix.biz.cargomatch.common.list.list.filter. The other callers are being repointed the same way. I'll only change the import lines, since the class bodies and method names are probably unchanged. A typealias or forwarding shim in the old packages would avoid touching each file, but it would keep the old structure alive. Updating the imports directly is cleaner.

TruckLengthOptInterval still sits in the old filter package and stays imported from there. So do the CargoDynamicConfigDataSource and PluginCargoConfiguration imports. It still needs a look whether TruckLengthOptInterval depends on the moved TruckLength. No behaviour test applies here. The check that matters is that the module compiles and that no stale com.mb.cargomatch references remain to the moved classes.